The playback lambdas, including the media-router effect, take their state holders as an unclear project type rather than Compose's MutableState. A Compose player screen cannot pass its remembered state into them. They should accept ordinary Compose state so the screen can drive cast availability.

Today the secondary constructor of RouterEffectLambda takes castAvailable as Y_2<Boolean>, where Y_2 is imported from S. Compose code that holds a MutableState from mutableStateOf cannot hand it in. I will alias androidx.compose.runtime.MutableState as Y_2 in the import. That way the existing uses of Y_2 in this file keep compiling without renaming. Renaming every reference to MutableState is the obvious alternative, but it means more churn across the package. The other app.playback files that use Y_2 also need the same import swap so the types stay consistent. I am widening the parameter to Y_2<*> because callers may hold the state under a different declared type parameter. invoke already works under UNCHECKED_CAST, so the constructor does not need to pin Boolean.

I also need to import B.v0, which the body probably relies on; that still needs a look. The star projection means a wrongly typed state would only fail when invoke casts it, not when it is constructed. A test should check that a state remembered in a composable can be passed in and probably sees the cast availability the effect reports.